The device list activity refers to the refresh layout and the DI component through unclear single-letter names: the `a_2` component type, the `j` and `e_2` listener types, and the `O`, `h`, `d` and `f` methods. These names don't match the public API of SmartRefreshLayout or of the jess arms component. As a result, the screen is hard to read and maintain, and it may not build against the published libraries. It should use the libraries' real, readable types and methods. Pull-to-refresh, load-more, the end-of-data handling and injection must behave exactly as they do now.

Right now the activity imports `com.jess.arms.a.a.a_2` as the parameter type of `setupActivityComponent`. It also imports `com.scwang.smartrefresh.layout.a.j` and `c.e_2` for the refresh listener. In `setupRefreshLayout` it registers an anonymous `e_2` through `refreshLayout.O(...)`. That listener's `b` callback calls `loadData(false)` and its `d` callback calls `loadData(true)`. In the finish block it calls `h(hasMoreData)` only when `enable` is true, and then calls `d(enable)` and `f(enable)`.

From those call sites, the roles map cleanly onto SmartRefreshLayout's documented API:
- `O` registers the combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`.
- `b` becomes `onLoadMore`, since it fetches the next page.
- `d` on the listener becomes `onRefresh`, since it reloads from page 1.
- `h` becomes `setEnableLoadMore`.
- `d` and `f` on the layout become `finishRefresh` and `finishLoadMore`.
- `a_2` becomes `AppComponent`.

I'm doing a strict one-to-one rename, keeping every argument and condition as it is. So `hasMoreData` is still applied only when `enable` is true, and both finish calls still receive `enable`. I'm not rethinking that logic here, because this task is only about names. The other activities in the project use the same pattern and get the same renaming, which keeps them consistent.

A few things need checking:
- The base activity's `setupActivityComponent` probably declares `AppComponent` as well, and `@Override` has to keep matching it.
- `DaggerDeviceListComponent` must still accept the component passed to its `appComponent` builder method.
- The comment above the listener still speaks of callbacks `b` and `d`, so it probably deserves a look so it doesn't mislead.

A test should first confirm that the module compiles against the library. Then it should check three things. A pull-down should trigger `loadData(true)` and a pull-up should trigger `loadData(false)`. When `enable` is false, `setEnableLoadMore` should not be called. After injection, `chooseModel` should be non-null before `initIntentParams` runs.